The profile delete bottom sheet still looks like Java-style Kotlin. It calls the fragment-stack guard as a plain function with the fragment manager as an argument, and it declares a nullable view return even though it always returns a view. Tidy it to idiomatic Kotlin without changing behaviour.

In the companion's show method, ProfileDeleteBottomSheet passes fragmentManager as the first argument to checkFragmentNotExistInStack with TAG, then builds the sheet in the trailing lambda. I want to call it as an extension, fragmentManager.checkFragmentNotExistInStack(TAG) { ... }. That only compiles if the helper is declared with FragmentManager as its receiver, so I need to check that declaration and probably change it. Every other caller of the old two-argument form has to be updated along with it. The guard's meaning stays the same, and so does the shared-TAG note above the call.

onCreateBottomSheetView inflates BottomsheetProfileDeleteBinding and returns binding.root, which is never null. So I can narrow the return type from View? to View. Kotlin allows a non-null return type to override a nullable one. HrUnavailableFragmentBottomSheet gets the same narrowing so the two sheets match. A test should confirm that calling show twice with the same manager still opens only one sheet.